Failures on the manager's background handler thread are thrown there, and nothing on that thread catches them. If the cloud service reports that the current track no longer exists, the manager keeps using the dead track and never recovers. If an account lookup fails during an RTCM update request, later requests stop working as well. One failed background operation should be logged and should not break later `addWaypoints` or `requestRtcmUpdate` calls.

Both `addWaypoints` and `requestRtcmUpdate` post a Runnable to `handler`. Inside the waypoint task, a `TRACK_ID_NO_EXIT` result code causes a `WzException` to be thrown. In the RTCM task, `getOrCreateAccount` can throw, and its exception escapes `run()`. Nothing on the handler thread catches these throws. That probably takes the thread down, and in any case it leaves `track` pointing at a track the service has forgotten. The existing catch around `locationService.addWaypoints` also returns silently, so network errors leave no trace. Rethrowing cannot reach the caller, because the caller has already returned. So the fix belongs inside each Runnable: catch the failure, log it through `PopEventBus.debug`, and return.

For the missing track, logging alone is not enough. I set `track` to null so that the next batch goes through the path that creates a new track, which is probably the code just above that builds one when `track` is null. The batch that hit the error is not resent. In the RTCM task, I catch the `WzException` around `getOrCreateAccount` and skip `ensureFetchStarted`. The tests should pin down two things. First, after the cloud stub forgets its tracks, two more batches bring the `addWaypoints` requests to three in total and leave one new track holding a single waypoint. Second, a request whose user creation fails against a zero user limit is followed by a request that does connect to the caster and delivers RTCM bytes to the listener.